The warehouse download keeps resending the same request for as long as the service replies with nothing. A dead or empty service therefore spins forever, and the download flag never clears. It should try once, then report failure to the listener.

Right now the download body sits in a `while(true)` loop. On each pass it builds a `dic` with "DbName" from `CommonHelper.getConfigSingleStringKey` and sends the request. On a non-null reply it notifies `OkListenerSource` and returns. When the reply is null, nothing is done, so the loop goes round again with the same request. The comment even admits that only a non-null reply or an exception ends it. A null reply is likely to repeat, so the loop hammers the service and `SelfInfo.isdownwarehouse` stays set. The UI waiting on `FailedListenerSource` never hears back.

I am keeping the loop and adding a failure exit at the end of its body. It clears `SelfInfo.isdownwarehouse`, notifies `FailedListenerSource` with null if that listener is set, and returns. This matches what the catch block does for `Exception`, and it is a smaller change than removing the loop. The comment has to be updated to say one attempt is made. A test should stub a null reply and check three things: one request is sent, the failed listener fires once, and the flag is false.